The teacher's student detail screen no longer fits the rest of the app. It still calls lifecycle hooks, view-binding helpers, toolbar and menu setters, Glide calls and RxJava operators through short names that are unclear and that the shared base activity and the other screens no longer provide. So it does not build alongside the screens already moved over. The screen should build against the current base activity and libraries and behave exactly as before: the avatar, the student details, the read-only view for students, removing a student, resetting a password, and the result codes returned to the student list.

Right now `StudentDetailActivity` extends `BaseActivity3`, but almost everything it calls on that base, and on its libraries, uses short names whose meaning is unclear. Setup happens in `initActivity`, which sets the properties `toolbarTitle` and `statusBarColor`. Views bind through a delegate called `f`. The layout comes from an annotation written as `g.m.a.a`. The avatar loads through `com.bumptech.glide.b.v(...).s(...).a(h_2().h()).s0(...)`, and the request chains use `.T`, `.w` and `.j0`. The other screens that build on `BaseActivity3`, such as `ProfileActivity`, `PublishMainActivity` and `GroupMainActivity`, now override `loadData`. They call `setToolbarTitle`, `setStatusBarColor` and `setMenuAction`, bind views with kotterknife's `bindView`, and annotate with `ActivityLayout`. This screen has to use the same surface or it will not compile next to them.

Most of the job is renaming, but I have to keep the meaning of each call. I'm renaming the setup hook to `loadData` and turning the property assignments into setter calls. The toolbar action becomes `setMenuAction`. The avatar load uses the public Glide API, `Glide.with(...).load(...).apply(RequestOptions().circleCrop()).into(...)`, so the avatar is drawn circular. On the Rx side, `.T(mainThread)` becomes `observeOn`, `.w { dismissCurrentDialog() }` becomes `doFinally`, and `.j0` becomes `subscribe`. It matters that the dialog dismissal stays in `doFinally`. That way the progress dialog closes whether the removal succeeds or fails, just as it does now. In the password reset chain, the success handler still dismisses the dialog itself.

Several smaller call sites depend on the current base and model. `isFinishingOrDestroyed` is read as a property today, but the base exposes it as a function, so it needs parentheses. The student check moves from `viewProps.isStudent()` to `currentAccount().isStudent`. The request setup step on `StudentshipDeleteRequest` is called as `prepare()` rather than `deleteStudentship()`. I still need to confirm that `prepare()` does what the old call did before the class and studentship ids are set. The result codes are reached through `StudentListActivity.requestCodes.*` today. I want to reach them directly as `StudentListActivity.editStudentRequest`, `updateStudentshipRequest` and `removeStudentshipRequest`, so that companion needs a look to make sure the codes live there. The expiry date has to be passed as `expiredOn!!`, because `formatDate` probably takes a non-null date and a smart cast cannot flow through the `!!` on `subscription`.

I'm not changing behaviour, and the edge cases should come through as they are. Without an avatar URL, or once the activity is finishing or destroyed, no image load starts. The expiry row is hidden when there is no subscription and also when the subscription has no expiry date. For a student, `setupActions` hides the reset section and the name-edit label. It makes the number arrow INVISIBLE rather than GONE, and it returns early, so no click listeners are attached. Both child screens start with request code 0, so `onActivityResult` still branches on the result code. Back still returns the studentship under the update code, and a removal returns it under the remove code.

Beyond this file, other screens need the same treatment. `ProfileActivity` moves off `UserBaseActivity` the same way. `StudentListActivity` has to expose the three codes at the level I'm calling them.

A test should pin down the visible behaviour. For a student account, the reset section and name edit should be gone, the arrow invisible, and the number section should not react to a click. With no subscription, or a subscription without an expiry date, the expiry section should be GONE. Pressing back should set the update result code with the studentship extra. A successful removal should set the remove result code and finish, and a failed one should show the error and still dismiss the progress dialog.